The HTTP client code for the Mediarithmics push carries needless ceremony. It stores values in explicitly typed locals only to return them on the next line. We want it trimmed to direct returns, with identical request and response behaviour, so the networking path is easier to read and review.

In RestService the interceptor builds the request into a typed `request` local, passes it to `chain.proceed` into a typed `response` local, and returns that. The execute path does the same thing with `FirebasePerfOkHttpClient.execute(call)`. Neither local is read again. I'll return the expressions directly. The header setup before the build stays as it is, including the conditional AUTHORIZATION header and CONTENT_TYPE. The comment saying the caller must close the returned response stays too, because that ownership rule still applies. With the explicit types gone, the `Request` and `Response` imports might become unused and need a look. The function's declared return type probably still needs `Response`.

This belongs to a wider tidy-up. In the worker I'm also dropping an unused application import, collapsing the custom converter assignment, and replacing the literal Base64 flag 2 with `Base64.NO_WRAP`. A test should confirm that the outgoing request still carries the content-type header, and the authorization header when a token is present. It should also confirm that the response reaching the caller is the one the client produced.